On the circle comment screen, the post time in the header goes through a different DateUtils helper than the one the circle list uses for the same circle post. The header should format the time as "MM月dd日 HH:mm" exactly as the list does, so both screens always agree.

Right now `CircleCommentActivity` passes `circleBean.getAddtime()` to `DateUtils.formatTimestampString` with the pattern "MM月dd日 HH:mm". Across the project, time-display calls are being aligned so each site uses whichever helper, `formatTimestamp` or `formatTimestampString`, fits the value it passes. Probably the choice depends on what `getAddtime()` returns for each bean. `CircleAdapter` is moving to `formatTimestamp` for the same circle bean and pattern, so the comment header should match it. Otherwise the list and the detail view could disagree, or one of them could be formatting the value wrongly.

I'm changing the call site rather than the bean or `DateUtils`. Other screens depend on both helpers, and renaming them would spread the change further. I still need to check how each helper handles an empty or malformed addtime. A test should give a known addtime to both the adapter row and the comment header and check that they produce the same formatted string.